The leaderboard and game screens hold their page fragments in fields named leaderboardDaily1, leaderboardDaily2 and leaderboardDaily3. This holds even when a field is the weekly or monthly leaderboard, or a battles or tournament page. On top of that, the game fragments expose a method called getGameData that stores data rather than returning it. These misleading names make the pager code hard to read and easy to get wrong. Please rename them so each name says what it holds or does. Behaviour must not change.

In LeaderBoardFragment there are three page fields, created once per fragment instance and handed to the PageAdapter in setupViewPager. They are the daily, weekly and monthly fragments, but they are named leaderboardDaily1, leaderboardDaily2 and leaderboardDaily3. So when the page-selected handler sets leaderType to "weekly" and calls leaderboardDaily2.getLeaderBoards, it reads as if a daily page were being refreshed. GameActivity reuses the same pattern for BattlesGameFragment and TournamentGameFragment, which have nothing to do with leaderboards. The cause is almost certainly copy-paste.

I'll rename the fields after their content. In LeaderBoardFragment they become dailyFragment, weeklyFragment and monthlyFragment. In GameActivity they become battlesFragment and tournamentFragment. I'm keeping them as eagerly built vals rather than resolving pages through the adapter or the fragment manager. The comments say the same objects receive the getLeaderBoards calls in LeaderBoardFragment and, in GameActivity, keep the game data set by setGameData across later pager rebuilds. Changing that lifecycle is a separate matter. While I'm at it, getGameData on both game fragments only assigns this.game, so I'll rename it to setGameData and update both call sites in GameActivity. I'll leave the LeaderboardMontlyFragment class name alone for now, since renaming a class reaches further than this cleanup.

Every other use of these fields has to follow, including the adapter.add calls, the getLeaderBoards calls and the setGameData calls. I still need to search the project for any other caller of getGameData, because a leftover one would stop the build. The change is purely a rename, so the offscreenPageLimit values, tab order and titles stay as they are. Any test only needs to confirm that the correct tab's fragment still receives its leaderboard type and game data.